FontIconView reads its custom XML attributes (selection, selectionColor, selectionIcon) by hard-coded positions into the styleable. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute reading should keep working regardless of declaration order.

Right now the FontIconView constructor calls obtainStyledAttributes with R.styleable.FontIconView. It then pulls values with literal indices. A comment records which is which: 0 for selection, 1 for selectionColor, 2 for selectionIcon. That mapping only holds while the styleable's attribute order happens to match. The build tooling probably assigns these positions, perhaps alphabetically, so adding an attribute or renaming one could shift them without any compile error. I'll switch each read to the generated R.styleable.FontIconView_* constant. The comment then becomes unnecessary. The defaults stay as they are: DKGRAY for the color and false for selection.

LiveShareBtn and RoundConstraintLayout use the same literal-index pattern, so I'm fixing them the same way. RoundConstraintLayout also needs the Color import for Color.BLACK. The attribute names behind the constants need a look against the attrs declarations. A useful test inflates FontIconView from XML with distinct values for each attribute. It should check that selectionColor, selectionIcon and selection each land in the right field. It should also check that missing attributes fall back to the defaults.